Editing a layer misbehaves in several ways. Names typed with leading or trailing spaces slip past the duplicate-name checks. After a layer is renamed, existing model space geometry does not pick up the new color, and the layer chosen as the working layer may not be found. Database objects opened while saving are also left open on some paths, including the early return when the name already exists. I want the save to treat the entered name consistently, recolor the geometry on the edited layer, select the correct working layer, and close every record it opens.

Right now the save handler runs two duplicate checks. The first compares the raw nameBar.getValue() against every GraphLayerEntity from SurveyManager using TextUtils.equals. The second walks the layer ids in the symbol table, opens each LayerTableRecord for write, strips a leading asterisk from its name and compares case-insensitively. Neither check trims the input, so "Road " and "Road" look different. In the second loop each opened record is never released. When a duplicate is found, the handler shows name_already_exist and returns without releasing symbolTable.

Further on, the handler sets the color on layerTabRec, opens model space for write and recolors every entity whose layer() equals layerEntity.getLayerName(), which is the name the layer had before editing. It then looks up tableId with symbolTable.getAt(layerEntity.getLayerName()). The record is probably renamed to the entered value earlier in the handler. If so, both lookups use a stale name after a rename: entities on the renamed layer are skipped and getAt may not find the layer, so setCurrentLayerObjectId gets a wrong or empty id. That part of the handler still needs a look to confirm the order. The iterator loop also releases an entity only when its layer matches, so every other entity stays open. modelSpaceRecord and symbolTable are never released on the normal path.

My fix treats nameBar.getValue().trim() as the one name for all four uses: both duplicate checks, the entity match and the getAt lookup. I could reread the name from layerTabRec.getName(). But that value may carry the leading asterisk the second check strips, so the trimmed input is the more predictable choice. That only holds if the rename itself stores the trimmed value, and I need to check that. Otherwise a name with spaces would be stored untrimmed and then not found by the trimmed lookup. When the name is unchanged, the trimmed input equals the old name, so behaviour stays the same.

For releases, each LayerTableRecord is released right after its name is read, before the comparison, so the break path is covered. symbolTable is released before the early return and again after layerTabRec.release() at the end. Each entity is released unconditionally once per iteration, and modelSpaceRecord is released after the iterator. Regeneration still runs after everything is released, as the existing comment requires.

A test should check that entering an existing layer name with extra spaces triggers the duplicate tip. It should also check that renaming a layer and changing its color recolors the entities already on that layer. Turning on the working-layer switch during a rename must make the renamed layer current. Finally, saving repeatedly, including after a rejected duplicate, must not leave layer records, model space or the symbol table open.